The audio recorder has three settings panels: noise suppression, voice effect and microphone gain. Nothing in the tests checks that the choices made in these panels reach the recording that actually starts. A user could pick a noise-suppression step, a voice effect and a mic level, begin recording, and get a config that ignores some of them, and no test would catch it. I want a test that sets all three panels, starts a recording, and confirms the recording service gets a config carrying exactly those values.

AudioRecordActivity opens its panels from buttons: btnNs shows nsFragment with a SeekBar nsLevel, btnEffect shows effectFragment with a RecyclerView of effects, and btnRight shows volumeFragment with a SeekBar sbar. Each panel is closed with onBackPressed. The recording starts from onRequestPermissionsResult, which probably starts a service and puts an AudioRecordConfig into the intent extras. The existing tests in this class cover other recorder behaviour, but none of them follow the three panel choices through to that config.

I'll drive everything through real listeners rather than setting config fields directly, because the point is the wiring from UI to config. For the seek bars I use the Robolectric shadow's onSeekBarChangeListener with fromUser true. The effect list won't have bound view holders until it is measured and laid out, so I give it a fixed 2000 by 200 size and lay it out before asking for position 2. I expect that position maps to MusicFilterType.MUSIC_FILTER_GIRL, but I still need to check this against the adapter's list order. I idle the main looper after each button click so the fragment transactions commit before I look up their views.

I don't want to depend on the exact extra key the activity uses. So I drain every started service intent and pick any extra that is an AudioRecordConfig, then assert it is non-null. MediaStoreDouble.install() is needed for setup, as in the neighbouring tests. An empty permissions result is enough to start recording here, probably because permission checks pass under Robolectric.

The assertions pin three mappings. First, SeekBar progress 2 for noise suppression becomes getNsLevel() == 1. That offset is the part most likely to be wrong, so the assertion message calls it out as the second step. Second, the chosen filter type is MUSIC_FILTER_GIRL. Third, mic progress 60 gives getMICFactor() == 60 with no scaling. New imports for SeekBar and MusicFilterType are needed; nothing else in production code should have to change if the wiring already works.